The web packet header code builds its byte array around a bare 24 for the header length. It uses that number for the allocation, the payload copy offset and the payload CRC position. The header size should be stated once by name, so the layout is readable and stays consistent if it ever changes.

Right now the serializer in WebHeadType hardcodes 24 in four places. It sizes a header-only array, sizes an array for header plus DBytes plus two CRC bytes, uses it as the System.arraycopy destination offset, and uses it to place the trailing data CRC at 24 + DBytes. That 24 is the wire size of the header. The header CRC is computed over bytes 0 to 21 and written at 22, so the header ends exactly at 24. Several other files are getting the same cleanup, with HEADER_SIZE and named command and address constants, so this should follow that pattern.

I'll use a WIRE_SIZE constant in all four spots. I'll leave the 22 and the header field offsets as literal numbers, since they describe positions inside the header, not its length. Behaviour has to stay byte-identical. A test should serialize a request with no data and with a few payload bytes, then check the lengths (24, and 24 + n + 2), the payload position, and the trailing CRC.